Writing notes to external storage is fragile. When the app writes to the "Sent" folder and the "Torts" folder does not exist yet, the folder is never created and the write fails. Streams and cursors can also be left open when something goes wrong. Saving and sending should work from a clean sdcard, and a failed write should not leave resources hanging open.

In TheList, the folder setup calls mFolder.mkdir(). That only creates the last path segment. The existing comment says as much: "Sent" cannot be made unless "Torts" already exists. So if sending happens before anything has been written to Torts, the folder is missing and createNewFile throws. Switching to mkdirs() creates the parent as well, and the comment should be reworded to match. Both write paths also call outputStream.close() only after write() succeeds, so a failing write leaves the stream open. I'll put the close in a finally around the write. I'm deliberately leaving the existing catch of IOException in place. In the method that builds the notes text, the cursor c is never closed, so it should be closed once the loop finishes and before writeAll. The MyDatabase getters have the same cursor leak, so I'll close those too.

In TheBoard, writeToFile probably needs to report success so the caller can choose between the "saved" toast and a "could not be saved" message. That still needs checking. Tests should cover sending after Torts has been deleted, which must produce Torts/Sent/TORTS_<title>.txt. They should also check that a failed write shows the error toast and starts no share.